The data-binding classes for the dashboard student-info layout, and the other bindings like it, get their default component from an unclear helper, f.a(). That name says nothing about what it supplies, and it may not be part of the library's public surface. The wanted outcome is that every inflate and bind overload fetches the default component through the library's documented entry point, with no change to what the methods do.

In DashboardStudentInfoBinding, the convenience overloads of inflate (three arguments, and the single LayoutInflater one) and bind(View) all pass f.a() as the component argument to their fuller overloads. The import androidx.databinding.f exists only for that. The intent is to supply the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public call that does exactly that. So I replace the import with androidx.databinding.DataBindingUtil and use getDefaultComponent() in those three places. Callers of the full overloads that pass their own component are unaffected, and the attach-to-root behaviour stays as it is.

The other binding classes use the fully qualified androidx.databinding.f.a() inline. They need the same substitution: ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, DashboardAnnualExamBinding, ItemDashboardInfoBinding, FragmentPdfReaderBinding, FragmentFeesBinding, and probably more. I'll grep for any remaining f.a() use to confirm none is left. A test should inflate each binding through the short overloads and bind to an existing view. It should check that the result is non-null and that it carries the same component as when getDefaultComponent() is passed explicitly.